The patient room list adapter uses raw numeric resource IDs for its row layout and the room label string. These break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should refer to its layout and string by their symbolic resource names.

Right now `ListItemRoomPatientListAdapter.getLayoutResId()` returns the bare integer 2130903271. `bindPatient` builds the row heading from `item.roomNo`, then `AppContext.getInstance().getString(2131493934)`, then " - ", then `item.bedNo`. Those integers only stay valid while the generated R class keeps the same numbering. If a resource is added or removed, they can point at the wrong layout or string with no compile error. The fix is to reference `R.layout.list_item_room_patient_list` and `R.string.room_suffix` through an import of `zj.health.zyyy.doctor.R`. The compiler then tracks the IDs.

I keep the string concatenation and the visibility logic exactly as they are. Only the ID source changes. The other adapters in this package get the same treatment, and the doctor grid adapter reuses `R.string.room_suffix`, so the name should match whatever that resource is actually called in the resource files. A quick check should confirm that the row still inflates and that the heading still reads room, suffix, " - ", bed number.